When a row's column is read as a binary stream and another column of the same row is then read, the stream handed out earlier should be closed. JDBC callers expect that. It stops a stale stream from being read after the result set has moved on to other data. A test should pin this behaviour down.

Only a test is being added. QueryTest already runs queries through st against table t, which has columns s and n. I want to pin down the JDBC rule that getting another column's value invalidates a stream returned earlier for the same row. The row with n = 7 has an s value that starts with 'a', so reading one byte from getBinaryStream(1) should give 'a'. Then getString(2) should return "7". After that, a further read on the old stream must throw an IOException, and it must not silently return more bytes or -1.

This is only a test, so whether the driver already closes the stream still needs a look. If it does not, the result-set code will need changing so that it tracks the last stream it handed out and closes it on any getter call. I keep the check narrow: one byte is read before the switch, so I know the stream worked, and any read after the switch must fail.